The sheet-scrolling stages of the interval lesson screen each decide when a music sheet has scrolled fully off the left edge by comparing the sprite position against the same hard-coded number. That number appears in six separate stage blocks. A future change to the scroll distance could miss one of them, and the stages would then quietly disagree about when to reset and swap sheets. The scroll-off point should be defined once and shared by every stage, so it can be tuned in one place. Scrolling, reset and sheet-swapping behaviour must stay exactly as it is now.

Every sheet stage follows the same pattern. If `spriteX <= 0` and the screen is not waiting, `speedFactor` is zeroed. If `spriteX > -1250`, the sprite moves left by `speedFactor * AppContext.speedFactor` times `dt` or `alpha`. Otherwise `spriteX` jumps back to 805 and the stage's flags (`hasC4Reward`, `harmonicPassedA` and the like) decide which sheet shows next. The literal `-1250` is the only thing deciding when a sheet counts as gone. It is repeated six times with no name, and nothing ties the copies together.

I want a single named constant, `SHEET_SCROLL_END`, used as `-SHEET_SCROLL_END` in each comparison. Keeping the minus sign at the call site means the constant reads as a positive distance and each condition stays visibly the same as before. I need to confirm the constant exists in the class with the value 1250. If it does not, I have to declare it there, because no other file is touched. The reset position 805 is also repeated, but I am leaving it alone. It has its own meaning: the comments tie it to the spot stage 21 marks as out of the way. Folding it into the same step would widen the change past the threshold.

The main edge case is exactness. The test is a strict greater-than on an int `spriteX`, and the comments explain that truncation toward zero swallows part of each step. Any shift in the boundary, even an off-by-one from writing the constant negative and dropping the sign, would change the frame on which a sheet resets. If the constant is declared as int, the comparison stays integer. A float would still compare the same value, but int keeps it tidy. I also need to search the file for any other `1250` or `-1250` that plays the same role, so no stray copy is left behind.

A test should pin the boundary. With `spriteX` at -1249 and a nonzero speed, the sprite keeps moving. At -1250 it resets to 805 and advances the sheet according to the stage's flags. The test should be run against several of the stages, so that a drift in any one of them shows up.